Every list screen shows its own "no internet" warning when it opens offline. Each copy builds the same warning toast by hand, so the screens can drift apart and are hard to change together. I want one shared offline notice that every list screen uses. Separately, the category breadcrumb above the list should show each parent category's display caption, not its name.

When there is no connection, CategoriesFragment checks `AppUtils.isNetworkConnected(getContext())` and calls `BetterActivity.showToast` with `R.string.toast_no_internet`, `Toast.LENGTH_SHORT` and `TOAST_WARNING`. HomeFragment and ProductListFragment repeat that same call. All three extend `BaseListFragment`, which already owns the shared swipe-refresh behaviour. So I'm putting one overridable offline method there that shows the same warning toast, and each fragment calls it.

I prefer a base-class method to a static helper in `AppUtils`. A subclass can later override it, for example to show an offline panel instead of a toast, without touching the callers. The connectivity check stays in each fragment with the context it already passes, and the user sees the same toast as before. With the call moved, the `Toast` import in CategoriesFragment is no longer needed. `BetterActivity` is still imported there, and it probably has other uses in this file, so I'll check before removing it. I'm also regrouping the imports.

While in this file, I'm fixing the breadcrumb. The loop walks up while `node.hasParent()`, pushing onto a stack and then popping into inflated `category_parent_item` TextViews. It currently pushes `node.name`, but the text the user should read is `node.caption`. The root, which has no parent, stays out of the trail as before. A test should check two things: an offline start shows the same warning toast, and the breadcrumb views hold the parents' captions, ordered from the top ancestor down.